The view presenters take their lifecycle as an unclear type, `t_2`, imported from `androidx.lifecycle`. That name means nothing to a reader and does not match the real AndroidX type. FaqView and its sibling presenters should declare the parameter as the standard `Lifecycle`, so the code reads clearly and type-checks against the library.

FaqView's constructor takes `viewLifecycle: t_2` and passes it straight to `ViewEventPresenter<FaqViewModel>`. The import `androidx.lifecycle.t_2` is an unclear name that does not say what the parameter is. Its only use here is as the lifecycle handed to the superclass. That object is plainly the view's `Lifecycle`, so the fix is to import `androidx.lifecycle.Lifecycle` and use it as the parameter type. Nothing else in the class needs to change.

I could add a typealias for `t_2`, but that would keep the confusing name alive. The same pattern appears in many presenters: SolveToFailedViewHolder, HelpPresenter, IntroViewHolder, RentConfirmViewHolder, NoCardViewHolder and others. I am updating them all together so no file is left with the old import. I should also check that `ViewEventPresenter`'s constructor expects `Lifecycle` and that every caller passes one, probably the fragment's `viewLifecycleOwner.lifecycle`. A compile of the affected modules is the real test. Beyond that, a simple check that FaqView can be built with a mocked `Lifecycle` would lock the type in place.